The activity's multi-select state sits in a field called `flagL`, and the name says nothing about what it means. Readers of the listeners and the activity have to work out from the comments that it means "multi-select mode is on." Rename it so the meaning is clear, with no change in behaviour.

In FormType01Activity, `flagL` is a package-visible boolean. It is read or written in several places. The multi-select click listener sets it to true, passes it to `setMultiSelect`, and uses it to swap the toolbars. The cancel handler and `onKeyDown` clear it and pass it to `setSelectMode`. `showActionDialog` gathers rows from `selectedIndexes` when it is set. The item click and long-click listeners branch on it. Comments around these spots already call it "multi-select mode," which shows the name is the problem. I'll rename it to `multiSelectMode` rather than add a wrapper method or an enum. It's a pure rename, and the other listeners reach the field directly, so accessors would be a larger change than needed.

Because the field is not private, every reference has to change together. That means this listener, FormType01ItemClickListener, FormType01ItemLongClickListener, and the activity, including its comments and the startup reset that sets it to false. Anything else in the package that touches it probably needs a search too. Logic stays the same. A quick check should confirm that entering multi-select, cancelling, pressing Back, and running the batch action behave exactly as before.